The history transaction screen controller is declared against the generic `ViewControllerCreationContext` type instead of a real view-controller base class, so it doesn't fit the roboswag navigation stack the other screens are moving to. It should be brought in line with the other screens so navigation and lifecycle handling stay consistent.

Right now `HistoryTransactionViewController` takes a `ViewControllerCreationContext.Builder` and extends `ViewControllerCreationContext<MainActivity, HistoryTransactionState>`, imported from `base.arch.ui.controller.view.core`. That is odd: it treats the creation context as though it were the controller base class. Sibling controllers such as `TemplateViewController`, `AddressesViewController` and `ExchangeViewController` carry the same pattern, each imported from a different package. They are all moving to roboswag's `ViewController`, with `ViewController.CreationContext` as the constructor parameter. I'll make the same move here so one navigation base is shared across screens.

I'm keeping `HistoryTransactionState`. Some siblings with no state of their own switch to `EmptyState`, but this screen has real state. The layout `R.layout.view_controller_history_transaction` and the `internal` visibility stay the same. The old import goes and the roboswag `ViewController` import comes in. Whoever builds this controller will probably have to pass a `CreationContext` now, so the navigation callers need checking. A test should confirm the screen can still be opened with its state and inflates the layout.